On the add-comment screen, the comment text saved while typing is not what the user actually entered. Deleting an attached photo also does not remove it from the pending photo list or the photo views. Both should reflect what the user sees and did.

In the text watcher's onTextChanged, tempText is set from contentEdit.toString(). That returns the widget's object description, not the entered text, so anything that later reads tempText gets garbage. Calling getText().toString() on contentEdit gives the real contents.

The photo-delete handler has a different problem. tempTag holds a position, probably as a String since it is also added to photoTags. Integer.valueOf turns it into a boxed Integer, so the remove call on photoList and photoViews resolves to remove(Object). That looks for an element equal to that Integer, which is probably never there, so nothing gets removed. Integer.parseInt gives a primitive int, which selects remove(int index) and drops the entry at that position in both lists. The tag-to-index mapping after earlier deletions, when later indices shift, still needs a look. A test should type into the field and check tempText, then delete one photo and confirm both lists shrink at the matching position.